Three problems turn up when the levels are played in anything other than a 1920x1080 window, or played for long. First, an enemy ship that stays on top of the player keeps taking health every other frame. It should cost fifty health once per touch and again only after the ship has moved off and come back. Second, in a smaller window the camera in the space, beach and cave levels does not rest on the centre of the world, and pausing moves it off again. Third, explosions, sharks and rays leak their textures and sounds. Each fix needs tests.

Today the ship collision check in the beach level tests overlap, `canHit` and `!isDying` together in a single condition. When that condition fails for any reason, the else branch sets `canHit` back to true. So after a ship hits, `canHit` is cleared, and on the next frame it is still overlapping, but the condition fails only because `canHit` is false. The else branch then sets it to true, and the frame after that hits again. A ship held on the player therefore takes health every other frame. The fix is to re-arm `canHit` only when the ship's rect no longer overlaps the player's rect. I expect the space level's `checkEvilShipCollisions` to have the same shape, and I still need to check that.

The same loop also removes dead ships from `evilShips` while iterating over them with a for-each. I want to change it to an index loop that steps the index back after `removeValue`, so the ship that moves into the freed slot is not skipped. The existing comment about later damage lookups seeing the shrunk size stays true, and I'll extend it to mention the index shift.

The camera problem comes from the rest position. The beach and cave levels set `cameraInitX`/`cameraInitY` on the first render from `Gdx.graphics.getWidth()`/`getHeight()`, and the paused branch moves the camera to half the window size. That is only correct when the window happens to be 1920x1080. The viewport already knows the world size, so using `vport.getWorldWidth()`/`getWorldHeight()` gives 960/540 whatever the window size. I could instead recompute from the window in `resize`, but that still mixes screen pixels into world coordinates. The pause figure is also placed from the window size at construction, so it should use the world size (`sw`, `sh`) instead, because it is drawn through the paused world camera. The title screen unprojects the mouse with the camera, not the viewport, so letterboxing is ignored. I'll switch it to `vport.unproject`. While I'm there, one of its "THERE WERE SIGNS" draws uses `setScaleSizeY` where the layer above it uses `setScaleSize`, and I'll make that layer match.

For the disposal leak, `Explosion`, `Shark` and `Ray` each own a texture, and the explosion and shark each own a sound (`boom`, `roar`). Probably their `dispose` methods do not release these today, or are missing entirely. Each one should release what it creates, and the screens that own them should call it.

Tests need to pin each of these down. For the ship, I'll enter the space level, clear the enemy gun's balls so that bullets add no damage, and put the ship on the player. Four collision passes should cost exactly 50. Moving the ship away by 500 and back again should cost another 50. For the camera, I'll stub `Gdx.graphics` to 1280x720 and put the size back in a finally block so other tests are not affected. Then, for space, beach and cave, I'll check that the camera sits at 960/540. I'll also pause and unpause with Escape through the harness `processor`, and compare `camera.combined` with `ControlsTest.worldCamera()` within a small tolerance.

For disposal, I'll build each object, read its texture fields through `field`, and after `dispose` assert that each texture handle is 0 and verify that the mocked sounds were disposed. Alongside this, a controls test should cover the jump and block behaviour: a held jump key should make every jump rise, and a held block should play `sfx_block` once per press.